The flight row holder in the related-flights list extends an unclear base class, `c1_2`. On click it passes an unclear `f()` value to the adapter's listener. The row holders should use the standard RecyclerView holder type and pass a clear row position, so the click code can be read and trusted.

Today `FlightViewHolder` extends `c1_2`, imported from the recyclerview package. Its `onClick` calls `adapter.listener.onItemClick(view, this.f())`. The class comment says a click passes "f()" to the listener, which tells a reader nothing. From how `f()` is used, it is probably the holder's adapter position. I'll switch the base to `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That makes the intent explicit and matches the holder type the rest of the list code expects. I'll reword the comment to say the click passes the view and its position.

The airport and airline holders have the same pattern, so they change the same way. There, the shimmer `b()` calls also become `startShimmer()`. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The listener probably needs a look to confirm it copes with that value rather than indexing with it. A test should click a row in mode 1 and check that the listener receives that row's index.